The Create User and Alter User wizards build their SQL by pasting the typed name and password straight into the statement. A password with a space in it, such as "two words", breaks the statement or produces the wrong credentials. The wizards should accept such names and passwords, and the user should then be able to log in with exactly what was typed.

Today `createUser` in toolsCreateUserWizard and the alter path in toolsAlterUserWizard concatenate `getText().trim()` for the name and the password into "Create User … password …" and "ALTER USER … PASSWORD …". Anything that is not a plain identifier, a space most obviously, ends up as stray tokens in the statement. I will give toolsUtilities a small helper that trims the text and wraps it in double quotes, doubling any inner quotes. To keep current behaviour for plain text, it upper-cases unquoted input the way the engine treats a bare name. Text the user already typed inside double quotes keeps its case. Escaping each character by hand is the other option, but quoting the whole token is simpler and matches how the engine reads names. Both wizards, in every branch that sends a typed name or password, need to call the helper.

The tests in toolsWizardsTest should pin the real outcome, not just the success message. CLERK is created with "two words" and TELLER is altered to "second one". Each test then opens a fresh connection through `DriverManager.getConnection` with the same URL and that exact password. The create test did not check login before, so that connection is the new assertion. Stored passwords are now upper-cased while the login uses lowercase, so login probably compares without regard to case. The earlier "second" check depends on the same comparison, and the new checks exercise it.